The reminder card's status icon cannot be built yet: the card body that draws it needs Foundation's indication modifier, which call sites expect to reach as a(modifier, interactionSource, indication), and no such entry exists. The card should render with press feedback instead of failing.

This file maps short, unclear names onto Compose Foundation calls. For example, rq wraps horizontalScroll, and entries that build modifiers return a ModifierRef. It already imports Indication and clickable, but nothing exposes the bare indication modifier. The reminder card's body needs one. That is CardContentLambda case 0, which is coming back together with its default case and a StatusIconDefaults spec. It works with an interaction source and probably wants visual feedback tied to it, without a new click handler. Reusing the clickable mapping would add click handling and its own feedback, which this body does not ask for.

So I am adding an object bui with a static a(modifier, interactionSource, indication). It takes a read-only InteractionSource, not MutableInteractionSource, and a nullable Indication, matching Foundation's signature, so null passes straight through. It also needs the indication and InteractionSource imports. A test should check that bui.a returns a ModifierRef equivalent to modifier.indication(source, indication), and that it accepts a null indication.